The shared base dialog classes expose their main-thread handler and dialog wrapper under single-letter names (`h`, `f`). That makes every call site that posts UI work back to the main thread, or dismisses a loading dialog, hard to read and easy to misuse. These members should have descriptive names so callers can see what they touch.

Today CurrencySwitchTask updates the user through UserQueries, which may run off the main thread. It then posts its UI step through `BaseDialogFragment.h`. In the default branch it navigates up and dismisses the dialog held in `baseDialogFragment.f`, but only if that wrapper is non-null and its dialog is showing. The names say nothing. `h` is the handler used to get back to the main thread, and `f` is the DialogWrapper. On BaseBottomSheetDialogFragment, `f` is instead the handler, so the same letter means different things in sibling classes. I am renaming the members to `MAIN_HANDLER` and `dialogWrapper` rather than adding accessor methods, because callers read these as plain static or instance fields and a rename keeps behaviour unchanged.

Every reference has to move together. That covers the many runnables and observers posting through `BaseDialogFragment.h`, the bottom-sheet callers of `BaseBottomSheetDialogFragment.f`, and the observers reading `fragment.f`. The null and isShowing checks stay exactly as they are. A compile of the whole project is the real test, and existing flows such as the currency switch closing its dialog should behave exactly as before.